The Expo module starts and stops the listening service with intent extra keys and a stop action written as bare strings. These have to match what the service reads, and a typo or rename would quietly break start or stop. The module and the service should share one definition.

Right now `encender` builds the intent with literal keys "base", "umbral" and "archivo". `apagar` sends the action "expo.modules.vendfyoido.APAGAR". OidoService reads them back on its side. Nothing ties the two sets of strings together. A mismatch would give no compile error: the service would just see a missing extra or an unknown action and fall back to whatever it does then. Since no other file changes, OidoService probably already exposes `EXTRA_BASE`, `EXTRA_UMBRAL`, `EXTRA_ARCHIVO` and `ACCION_APAGAR`. I still need to check that their values equal the current literals, so existing behaviour is unchanged.

I'd rather reference the service's constants than keep a second copy in the module, because the service is the one consuming them. The optional `archivo` stays conditional. `umbral` is still sent as a Float, so the service's `getFloatExtra` read is unaffected. A test should start the service through `encender` and confirm it receives base, threshold and, when given, the file. It should also confirm that `apagar` is recognised as the stop action.